The bookmark model is named TimedEntry, and its fields are id, label and created. Nothing in those names says the record is a bookmark, or that id really holds a page number. Code that caches, lists, opens or inserts bookmarks is therefore hard to read and easy to misuse. Rename the model and its fields to say what they mean, keep behaviour unchanged, and update every user.

In this suspend lambda, two branches load or store bookmarks. Both cast to TimedEntry and key the repository cache by entry.id.toInt(). Elsewhere, the adapter shows id as the page label, the click listener sends id as the PAGE_NUMBER extra, and the long-click listener passes id minus one to the page loader. So "id" is a page number in practice, and "label" is the bookmark's title. I am renaming the class to Bookmark, id to pageNumber, label to title and created to createdAt. Keeping the old class with accessor aliases would leave two vocabularies in use, so I am not doing that.

Semantics stay exactly the same. Cache keys are still pageNumber.toInt(), so values that convert to the same Int still share one cache slot. Exceptions are still caught and printed. The flash task still runs only after a successful I/O block. The same renames have to reach DatabaseQuery, CallbackAction, the adapter and both listeners. The persistence side, probably the DAO, entity annotations and schema mapping, still needs a look so that column names and the Room entity stay in step. A test should pin down three things: the cache is keyed by pageNumber after both loading and adding, a click returns pageNumber, and a loaded list repopulates the cache with the same entries as before.